The product submission screen has three small "minus" icons, one per picture slot, that clear a picture. They come from the ps_minus1 to ps_minus3 layout ids, yet the fields holding them are called mini1 to mini3. That name reads like "miniature" and hides what the icons do. The result handler also checks a bare 2404 for the image picker, backed only by a comment. I want names that say what these views are, and the picker's result matched against the picker's own definition instead of a copied literal. Behaviour should stay exactly the same.

Right now the activity keeps three ImageView fields, mini1, mini2 and mini3, bound to R.id.ps_minus1 through ps_minus3. Each has a click listener. When the slot's path is null and the icon is showing, the picture came from the server, so the listener sends a delete request. On success it resets the image to add_image, nulls the path, hides the icon and sets RESULT_OK. Otherwise it clears the slot locally. The same fields decide other things too: loading server images makes them visible, a compressed pick makes the matching one visible, and uploadImage ignores taps on a slot whose icon is visible. The name "mini" says none of this. Anyone reading uploadImage has to find the binding before the visibility check makes sense.

The request code is a separate wart. onActivityResult checks for a literal 2404, with a comment saying the picker uses that code. The literal is only right while the picker library keeps that value. If it ever changes, picked images would silently stop reaching handleUCropResult and nothing would fail at compile time.

I'll rename the fields to minus1, minus2 and minus3 so they match the layout ids and the icon they hold. That is better than keeping the name and adding a comment, because the name shows up at every use site and a comment would only explain it in one place. For the request code, I'll compare against ImagePicker.REQUEST_CODE, which is probably the constant the picker library itself exposes. I could declare a constant of our own in this class set to 2404, but that only moves the copy. Tying the check to the picker's own definition is what stops the two from drifting apart. Once the literal is gone, the comment explaining it is no longer needed either.

The edge case that matters is whether the picker in this activity is launched with its default request code. If somewhere it is started with a custom code, switching to the library constant would break the match. The current 2404 check probably mirrors the default, but I still need to look at how the picker is launched before relying on that. The rename has no runtime effect. Inside the anonymous listeners the fields are read as members of the outer class, so nothing changes in how they are captured, and every reference has to be renamed together or the class won't compile.

The same cleanup belongs in the sibling screens. StoreCreationActivity has the same three-slot pattern with mini fields bound to nsc_minus ids, so it gets the same rename. VendorRegistration checks 2404 in its own onActivityResult and should use the same constant. While I'm in these files, a few nearby small tidy-ups fit the same spirit: dropping casts that aren't needed before setVisibility or setOnClickListener, simplifying the kilobyte size computation, and giving a reused picture variable a name that fits all three fallbacks.

Since behaviour should not change, a test should pin down the existing rules. After a pick, the matching minus icon is visible and tapping the image does nothing. Tapping minus on a locally picked image clears it without a network call. Tapping minus on a server image only clears the slot after the delete succeeds. A result carrying the picker's request code and RESULT_OK reaches the crop handler, and a result with any other code does not.